The basketball lottery result screen reads the full-time score from `getFull()` in several result formatters. Each one stores it in a local with an unclear or misleading name, such as `trace` or `ints`, and `getFullResult` uses `trace` as its parameter name. Anyone reading the win/lose, handicap, total-points and margin logic has to work out that these arrays hold the home and away scores. I want every one of these places to use one clear, consistent name that says what the array holds. The displayed results must not change in any way.

Today the basketball result adapter takes the full-time score from `resultInfo.getFull()` in five places. The score string, `getResult2`, `getResult3` and `getResult4` each store it in a local. In `getFullResult` it arrives as a parameter. The names vary: most are `trace`, and `getResult2` uses `ints`. Index 0 is the home score and index 1 is the away score. The handicap comment in `getResult2` says so directly, and the score text is built as away:home from `[1] + ":" + [0]`. None of the names say any of this, so a reader has to rebuild it from the comparisons each time.

The fix I want is one name, `score`, used everywhere the full-time array is held. That covers the four locals and the `getFullResult` parameter. A parameter name does not form part of an overriding method's signature in Java, so renaming it in the override does not affect the parent or any callers. The name `score` matches the wording the comments already use ("home score", "equal scores"). That makes the comments and the code read as one. I considered adding named home and away locals instead. That would touch every expression and raise the chance of swapping an index. I'm keeping this to a pure rename so the result can be checked mechanically.

Because this is only a rename, I have to be careful that no expression changes. Each guard stays `!= null && length > 0`. The `getResult3` guard also keeps its `!"--".equals(result.getDxfx())` check. Every comparison keeps its operator and its operand order. That includes `score[0] > score[1]` in `getFullResult` and `getResult4`, and `host > score[1]` in `getResult2`, where `host` is `score[0] + conc`. It also includes the total `score[0] + score[1]` against `Float.valueOf(result.getDxfx())`. The strings stay the same: "主胜(", "主负(", "主胜 ", "客胜 ", "取消", "--", and the `R.string` lookups.

Some edge cases sit close to these lines, and the rename leaves all of them as they are. The guards only check `length > 0` but read index 1. `Float.valueOf` is called on the concede value and on the dxfx value. Ties fall into the lose, small or away branches, as the comments describe. Any of these is a separate question from naming and should be handled on its own if needed. Mixing it into this rename would make the change harder to review.

Nothing else has to change with this. The locals are private to each method, and the parameter name is not visible to callers. There are probably other result activities in the same family that use similar names. They can be looked at separately for consistency, but they do not depend on this file.

For tests, the point is that output stays identical. A test should feed in a few fixed score arrays: a home win, an away win, a tie, a case where the concede flips the handicap result, and a total just above the dxfx line. It should also check the null and empty arrays, the cancelled case and a dxfx of "--". For each input it should check the exact strings from the score text, `getFullResult`, and `getResult2` through `getResult4`, so any accidental index swap during the rename would show up.